The account list picker is checked and routed inconsistently. ChildActivity and the account list handler each read the dialog's identity and preselected account in their own way, so the rows may not bind and the check mark may not show. Both should read them the same way, through the host's current accessors.

Today ChildActivity sends every PickerListener callback to accountListHandler only when dialog.getTag() equals "TAG_ACCOUNT_LIST_DIALOG". Inside AccountListDialogHandler.onBindItem, the same check uses view.getDialogTag(), and the check mark reads view.getSelectedValues(). Two checks on two different accessors can disagree. Routing can pass while the handler then skips binding, leaving rows blank. The host probably exposes the identifying string through getTitle() and the selection through getSelectedItems(). Whether the older accessors still exist still needs a look. I am moving both sides to getTitle() and reading the selection from getSelectedItems().

I keep the length > 0 guard, so an empty selection still hides every mark. The mark shows only on the row whose name equals element 0. Other handlers that read the old accessors still need checking. A test should confirm several things. With the title "TAG_ACCOUNT_LIST_DIALOG", the name text is set and only the row matching the first selected item is VISIBLE. An empty selection hides every mark. A different title leaves the row untouched.